The permission callback in the common library calls the runtime-permission library through unclear one- and two-letter names such as a_2, f, a, b and an @F annotation. These do not read as the library's public API, so the code is hard to follow and probably does not build against it. It should use the library's real public API and keep its current behaviour.

PermissionCallback implements the library's listener interface under the name f. Its grant method a forwards the request code to listener.onGranted, or ignores the grant if the listener is null. Its denial method b asks a_2.a(context, deniedPermissions) whether any permission is permanently denied. If so, it builds a settings dialog with cant_use_str as the title, the stored message as the body and set_str on the positive button, then shows it. None of these names says what it does, and they probably don't match the library's published API. I'll write the same steps against the real names: PermissionListener with onSucceed and onFailed, AndPermission.hasAlwaysDeniedPermission, and defaultSettingDialog with setTitle, setMessage, setPositiveButton and show. The unclear @F becomes @NonNull from the support annotations. I could wrap the library in our own adapter, but renaming in place keeps the logic exactly as it is and is the smaller step.

The same rename has to happen in PermissionHelper: with, requestCode, permission, callback, rationale and rationale.resume. Its rationale dialog also needs to move from DialogBuilder to the support AlertDialog.Builder. Behaviour must not change. A null listener still ignores the grant, and a denial that isn't permanent shows nothing. A test should check three things: onSucceed passes the request code to the listener, a null listener doesn't crash, and the settings dialog appears only when hasAlwaysDeniedPermission is true.